The approval-card item builder accepts an untyped list and casts each element to Pengguna at render time. A wrong list compiles fine and then crashes with ClassCastException while scrolling. The list type should be checked at compile time, so misuse fails at the call site rather than at runtime.

Right now KartuPersetujuanItem takes items as List<Any?> and does `items[index] as Pengguna` inside the item lambda. The KDoc even warns that a non-Pengguna element throws ClassCastException, so the contract lives only in a comment. The fix is to type the parameter as List<Pengguna> and drop the cast. I could keep Any? and switch to a safe cast with a fallback, but that would hide mistakes instead of rejecting them. The four MutableState<Pengguna?> parameters and the Kartu/KartuPersetujuanContent call don't change, and the KDoc loses the cast warning.

BatchMuatItem has the same pattern, and I'm converting it to List<BatchMuat> alongside this one. Callers that currently pass List<Any?> or a mixed list will stop compiling. I need to check each call site and make it pass a properly typed list, which probably means tightening the upstream state types too. A test, or simply compilation, should confirm that each item builder receives its concrete element type and renders the indexed element.